In the other-designs case list, a row whose item has no medium image URL still shows the image left over from the item that last used that recycled row, so the wrong picture appears. Separately, the small tag labels are locked to a fixed 10dp height, which can clip their 12sp text. Rows without an image should show none, and tags should grow to fit their text.

In the bind code, `viewHolder1.image` only gets a new image when `displayResources`, its `medium` entry and a non-empty URL are all present. The existing comment admits that otherwise the row keeps the image from its previous bind. Because rows are recycled, any item missing that data inherits whatever picture the view last held. The simplest fix is to clear the view with `setImageDrawable(null)` before the conditional load. That way every bind starts blank, and the null `displayResources`, null `medium` and empty-URL cases all end with no image. I could add else branches at each level instead, but clearing once up front covers all three without duplication. The comment needs rewording to match. The other bind path in this class does the same thing with `holder.image`, so it gets the same reset.

For the tags, `setHeight` fixes the TextView to 10dp, which is 30px at density 3. That is likely shorter than 12sp text plus the 4dp vertical padding, so glyphs probably clip. `setMinHeight` keeps 10dp as a floor but lets the view grow to fit. Both tag builders change, and the comment now says "minimum height". A test should bind a row with an image, then rebind it with an item lacking `medium`, and assert the drawable is null. It should also assert that a tag's measured height is at least the 10dp minimum and fits its text.